In the max-diff grid screen, the validation ignores the first statement row. That row sits one index before startSH. When an answer is missing, the scale label is not flagged either, so users cannot see which item still needs a response. Validation should check every statement row and mark incomplete scales visibly.

Today the validation loop in ClsGridLayoutMaxDiff runs j from startSH to endSH. For each j it looks up the LinearLayout tagged "j:i" to decide whether the scale is answered. The statement rows actually start at startSH - 1, the same way the 'h' rows are laid out, so the first row is never inspected. A scale answered only in that row is probably misjudged. When flag is false the code sets err but leaves txtScale's color unchanged. Only the answered case recolors it, to cBlue. A label that was previously fine, or one still in its default color, gives the user no cue that something is missing.

I start the loop at startSH - 1 rather than shifting the tag keys, because the tags already use that indexing. The null check on ll still covers an index with no view. In the failure branch I add a setTextColor with R.color.missing, and ClsGridLayout gets the same change so both grids behave alike. A test should pin down two things: a response only in the first statement row counts as answered, and an unanswered scale turns the missing color while err stays true.